The city's region text ("country,province", or whichever one exists, or empty if neither does) is assembled separately in the swipe-menu list adapter and in the cities list adapter, so the two screens can drift apart. I want a single shared definition of that text, owned by the city model, so every list shows the region the same way.

Right now SwipeMenuAdapter builds the country view's text inline from getLocalCityInfo(). It starts with an empty string, takes the country name if non-empty, and then appends ",province" or uses the province alone. CitiesListAdapter does the same thing in a compact ternary form that starts from getCountryName() directly. That means it may pass null to setText when both names are missing, while the other adapter passes "". The duplication is the real problem. The rule lives in two places with slightly different null handling.

I'll put the logic on LocalCityInfoModel as getRegion(). I'll copy the SwipeMenuAdapter version because it always returns a non-null string. Both adapters then just call it, and their TextUtils imports go away. I'm not adding a static helper in a util class, because the model already owns countryName and provinceName. Tests should pin down four cases: both names present gives "country,province", country only, province only, and both null or empty gives "". Other callers that build this string probably need a look too.